Two tests in the incident screens test class each spell out the same six steps to create an active incident: open the create form, type a title, choose a severity, tick the API component, submit, and wait for the "created" toast. Only the title differs. This duplication makes the tests harder to read and means any change to the creation flow has to be made twice. The tests should share one creation path and behave exactly as they do now.

Both atMediumWidthTheAddButtonCreatesAndAMaintenanceRowOpensBesideTheList and anActiveIncidentIsCreatedWithItsComponent create an active incident the same way. They call openCreate, run performTextInput on the incident_title field, call chooseSeverity, tick "API" and submit. Then they waitFor ShadowToast's latest text to equal incident_created_successfully. The only difference is the title, "Payments are slow" in one and "Checkout is slow" in the other. The file already puts recurring steps such as openCreate and submit into small private helpers. So I'll add one more private helper, createActive(title), next to them. It will carry a short comment saying what the form is filled with. I prefer this to a JUnit @Before setup or a parameterised test: only two of the tests create incidents, and each goes on to check different things afterwards.

The helper has to end with the toast wait. Both callers check server state right after it, using onServer and assertNotNull, and those checks depend on creation having finished. After the helper call, each test's assertions stay the same, as do the @Config width qualifier and the maintenance-row tap. No other file needs to change. The tests themselves already check the behaviour: the created incident reaches the server under active_incidents, and its first affected component has display_name "API". So no new test is needed. Both tests should simply pass as before.